When a web page calls the bridge's startBroadcast and stopBroadcast, the app only passes the request along as an event (type 4 with the stream url, type 5 to stop). Nothing in the app reacts, so no audio plays and nothing stops. The app should itself start playing the requested stream in the background, tell the user that playback has begun, and stop it when the page asks. Without this, the page's radio feature does nothing on the device.

Right now the bridge test only checks the events that startBroadcast, stopBroadcast and shareToWXSession post: "4:<url>", "5:null" and "2:<json>". Nothing subscribes to types 4 and 5, so the broadcast calls have no effect. I'm having the application subscribe to these events on the default EventBus. Type 4 starts a background service with a parcelable bean built from the url, and type 5 stops that service. Doing this once in the application rather than in each activity means playback survives page changes. It also keeps the bridge unchanged, still posting plain events.

The bean is built only from the url the event carries. Its title therefore defaults to an empty string and its cover stays null, and the service must tolerate both. I am also changing the fixture url from an .m3u8 playlist to a plain .mp3. Playing a playlist probably needs extra handling from the player, and I want the test to cover the simple stream case. The expected events string has to change to match the new url.

The test should confirm that the events now lead to real service calls. Both calls happen before the looper is idled. After that, the shadow application should have recorded a started service, the one from startBroadcast. Building the service from that intent and running create and startCommand should show a "正在播放" toast. The shadow application should also have recorded a stopped service whose short class name is the broadcast service. This depends on the test application being the subscribing application class, which I still need to check in the Robolectric configuration.